DialogManager2 is awkward to call. It has no conventional getInstance accessor. The method that shows the exchange-result dialog for a points value is misleadingly named setWidthPercent. Every ConfirmListener must implement onCancel, even when the caller only cares about confirm. Callers need a clearer, lighter API.

The singleton is currently reached through the static show(), which reads like it opens a dialog. I'll add getInstance() that simply returns show(). That way existing callers keep working and new code reads like the other managers, which expose getInstance(). setWidthPercent(Context, int points) does not set any width. It builds a BaseDialog on R.layout.dialog_exchange_result, so I'll rename it showExchangeResult. Its callers elsewhere must be updated in the same change, or the build breaks.

ConfirmListener forces an empty onCancel body in every caller that only handles confirm. I could add an adapter class, but making onCancel a default no-op is simpler. It also leaves onConfirm as the only abstract method, so callers can pass a lambda. That relies on Java 8 language features, which the project's other code already uses for lambdas, though default-method support for the minSdk probably still needs a check. Existing implementations that override onCancel are unaffected. A test should confirm three things: getInstance() and show() return the same object, a confirm-only lambda listener works, and the cancel path with the default does nothing.